When loading a category's subcategories fails, users do not get a useful message. An HTTP error shows a meaningless object description instead of the server's error text. A network failure other than "host unresolvable" is silently ignored, leaving the screen with no feedback.

On a non-successful response, `GetSubcategoryApi` passes `response.errorBody().toString()` to `promptError`. `errorBody()` is a response body object, and `toString()` on it probably gives only its class and identity, not the payload. What I want is the body's content, so I read it with `string()`. That call throws `IOException`, so I catch it and fall back to the exception's message, so that `promptError` is still called and the loader still ends in an error state. `dismissLoader()` still runs before this, and the early return stays as it is. The file's comment sends HTTP errors to `promptError`, so I keep them there and do not move them to `onFailed`.

In `onFailure`, only messages that contain "Unable to resolve host" lead anywhere (`noInternet()`). Timeouts, refused connections and similar failures fall through with no callback. I add an else branch that calls `onFailed(t.getMessage())` so that subclasses learn the request failed. `t.getMessage()` can be null, and the existing `contains` check would already fail on that. Whatever guards come before it still need a look. A test should confirm that the raw error body text reaches `promptError`, that a non-DNS failure reaches `onFailed`, and that a DNS failure still calls only `noInternet`.